The category pickers that use the vertical tab layout implement its adapter through single-letter methods such as a, b, c and d, and build tab titles through opaque builder calls. Nobody can tell from these names which method supplies the title, the badge, the icon or the background, so small edits easily wire the wrong thing. These screens should use the library's readable adapter, title, badge and icon API instead, with the same visible results.

In this activity, CategoryPagerAdapter extends m_2 and implements ja.b_2. It overrides b to build a tab title from clothingTypes.get(position).getName(), using text colours 0xFF333333 and 0xFF999999, size and padding 16 and 20, and bold when selected. It overrides a to return -1, and c and d to return null. Those bodies map to the background, badge and icon. I'm switching the class to implement TabAdapter and renaming the overrides to getTitle, getBackground, getBadge and getIcon. The title is now built with TabTitle.Builder, calling setContent, setTextColor, setTextSizeAndPadding, setSelectedBold and build. Every argument and return value stays as it is, so the tabs should look and behave exactly as before. The class comment also still holds: each per-position method indexes clothingTypes, so a position has to stay below getCount.

This only compiles if the whole project moves to the new names together. That includes MainTabOfCategoryFragment, the OnTabSelectedListener callbacks, TabProvider and BaseTabProvider. I'm keeping the fully qualified names here rather than adding imports, which keeps the edit small. The m_2 base class still needs a look, because it is not renamed here. A check should confirm that the titles, colours, padding and bold state render as before, and that no tab shows an icon, badge or custom background.